When the image list of the auto-scrolling pager is replaced with a new one, the pages already on screen keep showing the old images. Updating the data should redraw the pager with the new images, so the banner always matches its current content.

The adapter in AutoViewPagerWithNum overrides isViewFromObject and instantiateItem but not getItemPosition. ViewPager's default therefore treats every existing page as unchanged. When the data is swapped and the adapter is told to refresh, which is probably what the setter does (I still need to check), the cached page views are kept and the old images stay visible. Returning POSITION_NONE from getItemPosition makes ViewPager drop and re-instantiate every page on each refresh. I could track which object sits at which position, but a banner holds only a few images, so rebuilding them all is cheap and much simpler.

In the reset branch for size >= 2, currentPosition is set to size * 100 and the pager then jumps to currentPosition % size. That result is always 0, so I'll just call setCurrentItem(0) directly, which is what the comment already describes. The immediate tick still moves the pager to page size * 100, and the size < 2 path still stops scrolling. A test should set one list, then a different list, and check that the visible page shows the first image of the new list and that auto-scroll resumes from it.